The round ad gallery crashes when it is started with an empty image list, because working out its starting position divides by the number of images. It should start cleanly with no images, skip the initial selection, and still finish the rest of its setup.

Right now the start-up code takes half of `count`, divides it by `listImgs!!.size`, and multiplies back by the size. That aligns the first selection on a multiple of the image count, so the gallery opens on image 0 far from either end. When `listImgs` is empty, `middle / listImgs!!.size` is integer division by zero and throws an ArithmeticException. Start-up then stops before `isFocusableInTouchMode` is set and before `initOvalLayout()` runs for type 0.

I'm wrapping only the three alignment steps in an `isNotEmpty()` check, so the focus and indicator setup still run afterwards. Falling back to a selection of 0 would also avoid the crash. But there is nothing to show, so leaving the default selection alone seems cleaner. The `!!` on `listImgs` stays, so a null list still fails as before. Indicator setup and the adapter probably still need a look for zero images. A test should start the gallery with an empty list and expect no exception. It should also check that with 3 images the first selection is still 0 modulo 3.